When the activity hosting the video player is recreated, for example on rotation, the retained player fragment builds its view again and opens a fresh media player. The player made for the earlier view is never released, so each recreation leaks one. Two smaller problems sit nearby. A failure while setting up playback in the catch for SecurityException and IllegalStateException is only printed, and the user sees nothing. A finished hide-controls countdown can cancel a newer countdown. Recreation should free the old player, these setup failures should reach the user, and auto-hide should behave reliably.

The fragment calls setRetainInstance(true) in onActivityCreated, so the fragment instance and its fields survive a configuration change. Its view is still torn down and rebuilt, though, and the view-creation path does mediaPlayer = new MediaPlayer() every time. That overwrites the field and leaves the old player prepared but unreachable. I could try to reuse the old player, but it is bound to the old view's surface and state. Releasing it just before creating the new one is simpler. The existing comment claims retaining keeps the MediaPlayer, which is no longer true, so it should say that retaining keeps the fragment and its path.

In the SecurityException|IllegalStateException catch, I'll also call controlsListener.showError(R.string.alert_message) when a listener is set. That matches the documented rule that errors go to controlsListener only if one is already present.

HideControlsTask cancels hideTimer when it finishes. If a new countdown has been scheduled since, hideTimer points at the new timer, and the old task kills it. Capturing the timer in a field when the task is constructed ties each task to its own timer. This assumes hideTimer is assigned before the task is constructed, which I still need to check at the call sites. renderStopping is written on one thread and read by the render thread, so making it volatile ensures the loop sees the stop.

The test should show a player, keep a reference to its mediaPlayer, recreate the activity, idle, and assert that the shadow state of the first player is END.